The avatar-icon login callback still calls the login view model by its old member names for the post-login steps and result, so it no longer matches the view model the other login callbacks use. It should use that shared vocabulary, keeping the same completion sequence.

On success, this callback sets ChatConfig.currentUserId and TimeFormatter.userId from parent.loginRe.user.imId. It then calls dismissLoading, saveLoginState with the tokens, user, dataComplete and hasPw flags, and onLoginComplete with login type 2 and an empty account. Finally it sets parent.loginRe on resultData. The sibling login callbacks are moving to a single set of names: clearUserData, saveLoginInfo, reportLogin and resultLiveData. I will make this callback use the same names rather than add aliases on the view model, so there is one API to maintain.

The order stays as it is. The user ID is set first, then the clear step, the save, the report with 2 and "", and the result posted last. The inline comment still says "dismiss loading". I need to check whether clearUserData actually hides the loading state, and update the comment if it does not. A test should drive the success path and check that these calls happen in that order with those arguments, and that resultLiveData ends up holding parent.loginRe.